The game-view interface and its in-game screen use method names that no longer match what the methods do. The name that sounds like dealing only empties the chip stacks. The insurance one toggles the double and split buttons. The payout one posts the state handler for every state. The one that sounds like clearing the table actually shows the hand's result. The doc comments repeat these wrong names. Reading the model's calls is misleading, which makes game-flow bugs easy to introduce. Names and docs should describe what each method really does. Behaviour must stay exactly the same.

The in-game fragment implements GameView, and its methods have drifted from their names. showDealing clears the center, right and left ChipsView stacks and does nothing else. showBetting hides the bet stats bar in state 2 and otherwise updates it. showInsurance only acts in state 1, where it enables the double and split buttons according to canDouble and canSplitHand. showStand clears the hand highlights, resyncs handIndex from getCurrentHandIndex, then scrolls to and highlights the current hand. showHit pushes the model's hands into the HandAdapter. showResult chooses the opening page for a new round. showPayout only posts a GameStateHandler, which lays the screen out for whatever state the model is in. clearTable re-enables touch on the hands gallery, fills in the money and XP text, and plays the dealer reaction once per hand, using isResultHandled and markResultHandled.

The names seem to follow a one-method-per-game-phase plan that the code no longer follows. The mismatch shows most at the call sites. BlackjackModel calls showPayout after a chip is added or removed during betting. GameStateHandler calls clearTable in state 2 to display a result. The onResume path calls showInsurance right after setActionsEnabled(true). Anyone following the flow has to open every method to learn what it does.

I will rename each method to match its behaviour and rewrite the interface Javadoc to state plainly what each one does. I considered keeping the names and only fixing the comments, but the call sites would still read wrongly. I also considered merging or reshaping methods, for example folding the chip clear into the state refresh. That would change call order and timing inside Runnables and animation callbacks, and this work should change no behaviour. A pure rename keeps every body and every call order intact.

The rename reaches beyond this file. The interface declarations change together with their docs. Callers include BlackjackModel (moveToNextHand, selectHand, the bet add, remove and clear paths, and the state 4 transition), GameStateHandler, and HitResultCallback. The fragment's own calls need updating too: the setup calls the state refresh followed by the current-hand display, and the resume path in states 1 and 4 refreshes the state, then maybe updates the double/split buttons, then shows the current hand. The comment inside the result method that mentions it "runs again for the same hand" names the old method and must follow. I still need to look for any other GameView implementors, test doubles, or string references such as reflection or XML handlers that mention the old names. The string references would not fail at compile time.

The edge cases here are about keeping things the same. The order in GameStateHandler must not move: updateButtonsForState, then the bet-stats update, then the per-state steps, with state 2 still showing the current hand, making the table visible, and then showing the result. The result method must still be safe to call repeatedly for one hand, so the markResultHandled guard stays as it is. The bet-clear path must still empty the chips before posting the state refresh.

For tests, compiling covers the call sites. Behavioural checks should confirm that a fake GameView sees the same call sequence as before for betting, dealing, hitting into a bust, splitting and moving to the next hand, and selecting a finished hand. They should also confirm that selecting the same finished hand twice plays the dealer reaction only once.